The daily-report query for a project fails or is not portable. It builds its "last 10 months" window with MySQL-only functions inside HQL, and it names the field `RegisterDate` rather than the entity property `registerDate`. The query should return a project's reports of the given type from the last ten months, newest first, without relying on database-specific date functions inside HQL.

The HQL in `PxpmDailyreportDao` filters with `RegisterDate BETWEEN DATE_SUB(NOW(),INTERVAL 10 MONTH) AND NOW()`. `DATE_SUB` and `INTERVAL` are MySQL syntax, and Hibernate's HQL parser probably won't handle the `INTERVAL 10 MONTH` token. `RegisterDate` also doesn't match the property name that the `order by registerDate` clause uses. So the query is fragile at best and likely throws. I could register a custom dialect function or switch to native SQL. The smaller fix is to compute the lower bound in Java and bind it as a named parameter, `:fromDate`. That keeps the query as plain HQL and lets the rest of the callback stay as it is.

I'll take `Calendar.getInstance()`, subtract 10 months with `add(Calendar.MONTH, -10)`, and bind it with `setTimestamp` so the time of day is kept, as `NOW()` would have. `NOW()` stays as the upper bound, which HQL usually passes through. Month arithmetic clamps at month end, for example 31st minus ten months. The bound now comes from the JVM's clock, not the database's. A test should check that a report dated just inside ten months is returned, one just outside is not, and the type and project filters still apply.